The post-topic-chat screen's helper class for the cover, location and voice actions no longer matches the activity it works on. The activity and its keyboard controller now use different names for the cover file, the cover area, the text editor, the bottom bar and the location and audio state. The helper still uses the old names, so the project does not build. The helper should work against the activity as it is now and behave exactly as before. The cover toggle, the location permission request, and clearing the location, the audio clip or the cover must all stay the same.

Right now `check()` reads `activity.coverFile`. If there is no cover it returns false and shows "请先选择封面". Otherwise it toggles the cover area between a third of `screenHeight` and the full `screenHeight`, based on `coverExpanded`, and applies the params to `contentContainer`. It then sets the editor's minimum height to the new height minus 80 dp, reloads the cover through `setCoverImage`, and decides whether to close the panel first. The action switch handles the location permission request (code 7), clearing the POI, clearing the voice clip and clearing the cover. Clearing the cover falls back to the user's avatar. Every one of these steps goes through members of `PostTopicChatActivity` and of the soft-keyboard controller on `stickyNavLayout`.

The activity now uses names that say what the members hold. The cover file is `imageFile`. The resizable area is `coverContainer` and its expanded flag is `fullWidth`. The height source is `cardHeight`, the editor is `contentEdit` and the loader is `loadCover`. The bar that owns the keyboard controller is `toolBar`. On the location side the names are `locating`, `poi`, `location` and `locationLayout`. On the audio side they are `audioFile`, `playerPrepared` and `previewFrame`. The controller exposes `state` in place of `panelState` and `addHideListener` in place of `addStateListener`. The sibling `PostTopicChatConsumer` is being moved to the same names, such as `contentEdit`, `toolBar`, `gravity` and `hintView`, so this class has to follow or the build breaks.

I'm only updating references, not changing logic. The new names could hint at a different model. `cardHeight` is not obviously a screen height, and `playerPrepared` is not obviously "recording". I could rethink the toggle or the audio reset around them, but that would change behaviour in a step meant to be mechanical. The branches, arithmetic and constants stay as they are: divide by 3, subtract `density * 80`, compare the state against 0, visibility 4, request code 7, consumer mode 3 and action 8. The Chinese comment about the screen height is now a little stale next to `cardHeight`. I'll leave the wording alone here and maybe revisit it.

The listener swap needs the most care. `addStateListener` and `addHideListener` must mean the same thing. The consumer's mode-3 branch reacts only to the closing state and then clears its listeners, so a hide listener fits. Still, I need to confirm that `addHideListener` registers into the list that branch clears. Otherwise the one-shot listener could linger, or action 11 could fire more than once. Likewise, `state` has to be the same field that `setPanelState(0)` writes. If not, the `!= 0` check would stop tracking whether the panel is open.

For edge cases, a null `imageFile` must still skip all layout work and return false. The toggle has to read `fullWidth` before flipping it, so the first call still picks a third of `cardHeight` only when the area is already expanded. Case 1 must still request permissions only when `locating` is false. Clearing the cover must still call `loadCover` with the avatar string, not with a file, so `loadCover` needs to accept both kinds of argument, as `setCoverImage` did.

A test should check these things. With no image, `check()` returns false and shows the message. Two toggles in a row return the cover area to its starting height, and the editor's minimum height is the area height minus 80 dp each time. When the panel state is non-zero, a hide listener is registered and the state is set to 0; when the state is 0, action 8 is posted on `coverContainer`. Clearing the location or the audio clip nulls the right fields and sets its layout to INVISIBLE. Clearing the cover loads the avatar.